Three lineup-related problems need fixing. First, when I open a lineup slot and press Remove in the player's dialog, the slot is freed on screen, but the team is not saved, so the change is lost when the team is reloaded. Second, when viewing another team's lineup, the buttons that edit the lineup are hidden, but their labels stay on screen, pointing at nothing. Third, the Team button in a rival player's popup, for example from a box score, only appears if the player has a second position. It should lead to his team for every rostered player.

Today the neutral button of the slot dialog in FragmentTeamLineup calls player.getLineupRemove() and then createPage(), and a comment says outright that this path does not save the team. The in-memory team looks right, and the redrawn list shows the player among the rest. The stored team still has him in the slot, so anything that reloads the team brings him back. The remove-all button already persists, since the existing test reads the stored team after it and finds the point guard slot empty. The fix is to call BlankDao.saveOrUpdate(getTeam()) before redrawing, and to update the comment to match.

For non-user teams, the code sets buttonAuto, buttonRemove and buttonLineupMinutes to GONE. Only the image buttons disappear, and the labels beside them remain. I could look up each label by id and hide it too, but that means knowing and maintaining three more ids. If each button sits in its own small container with its label, hiding the container removes both at once. So I hide the button's parent. This depends on the layout: each of the three parents must hold only that button and its label. The draft rounds button must not share a parent with any of them, or it would vanish as well. I still need to check the layout for this. The test's check on the draft rounds button reads only its own visibility, which would not catch a hidden parent.

In PlayerPopupDescription, the Team button for a player of another team also requires objPlayer.positionSecond != 0. That has nothing to do with whether he has a team to show. I drop that clause and keep isUserTeam == Boolean.FALSE and objPlayer.getTeam() != null. A player with no team still gets no button, and user-team players still take the earlier branch.

In the test, the slot scenario gains a step right after the lineup assertions. It taps the reserve, who now holds the point guard slot, answers the neutral button, and checks two things. First, team.getRest() contains him. Second, the point guard slot is null in Play.stored(new Team(home), team.id), which only a saved team can satisfy. The later remove-all assertion used to check that same point guard slot, so it would now pass trivially. I move it to the center slot, which the earlier assertions show is filled by backup, so it still proves the remove button persists.

The visibility assertions for the rival and the other team now read the parent's visibility, matching what the fragment hides. Their comment says the labels go with the buttons.

The box score scenario used to pick a player with positionSecond != 0. That was the only case the old condition allowed, and it let the bug slip by. I flip it to pick a player with positionSecond == 0. The test then shows the button text and the navigation to his team, and pins the single-position case. Such a player should probably be easy to find in a match's statistics, but if none appears, the tapRow lookup will fail loudly, not silently.